On the address list, denying the location permission request makes the list reload as soon as the permission dialog closes, even though nothing has changed. The list should stay as it is after a denial. After a grant, the user moves on, and the list should still reload when they come back.

Right now onPermissionResult always sets awaitingPermissionResult to false first. It then calls onClick on getMyLocationButton only if fine or coarse location was granted. I take the flag to be what probably stops onResume from reloading the list while the system dialog is in front, though I still need to check how onResume uses it. The result callback usually arrives before the fragment resumes. So clearing the flag there means the resume that follows a denial finds it false and reloads the list for no reason.

The fix is to clear the flag in the callback only when it is no longer needed to guard a resume. That is the case if the fragment is already resumed, or if permission was granted. A grant navigates onward, so the list should reload on return. When the fragment is not resumed and permission was denied, the flag stays set for onResume to consume. I need to confirm that onResume clears it, so it never sticks. A test should pin down three cases: a denial that arrives before resume causes no reload; a grant clears the flag and the list reloads on return; a denial that arrives while the fragment is resumed clears the flag.